On the numbers games screen, tapping the Space Swipe tile opens the number worksheet game instead of Space Swipe, so the same worksheet appears under two tiles and players cannot reach Space Swipe at all. The Space Swipe tile should open the Space Swipe game, so that every tile launches the game it shows.

The list of game items in NumbersActivity pairs each tile's drawable and title string with an Intent. The entry for num_space_swipe uses the num_space_swipe image and title, but its Intent targets NumWorksheetActivity. That is the same target as the num_worksheet entry just above it, so the line was probably copied and the class never updated. The fix is to point that Intent at SpaceSwipeActivity and leave the drawable, the title and the check(getString(R.string.num_space_swipe)) argument as they are, since those already match the tile.

I need to confirm that SpaceSwipeActivity exists, is imported or in the same package, and is declared in the manifest. Otherwise the tap fails to compile or crashes when it launches. The entries around it keep their targets. A test should tap the Space Swipe tile and assert that the launched Intent's component is SpaceSwipeActivity. It should also check that the worksheet tile still opens NumWorksheetActivity.